In the birth chart inner page screen, view pager setup copies the activity's fragment manager into a typed local variable and carries an import used only for that. It is small noise that makes the setup harder to read. The screen should behave exactly as it does now.

Today setupViewPager reads supportFragmentManager into a local fm of type FragmentManager. It then builds a BirthChartInnerPageAdapter from content and fm, assigns it to binding.viewPager, and calls setupWithViewPager on binding.tabLayout so the tabs are rebuilt from the adapter's page titles. The local exists only to be passed once. The androidx.fragment.app.FragmentManager import seems to exist only for that type annotation. I plan to pass supportFragmentManager straight to the adapter and drop the variable.

Once fm is gone, the FragmentManager import looks unused in this class, so I will remove it. I still need to check that nothing else here names FragmentManager before I do. Behaviour stays the same because it is the same manager object, used at the same point in setup. Adapter creation, view pager assignment and the tab layout call keep their order. There is nothing new for a test to cover. A check that the tabs still show the adapter's titles is enough.